Our provider factories in this package implement unclear local interfaces such as zzhkw and zzijt, each with a zzb() accessor. That keeps them out of the standard Dagger and javax.inject contracts. Make them plain Dagger factories so they plug into normal dependency-injection wiring.

Right now zzbsn implements zzhkw and holds two zzijt providers. Its zzb() casts the first to zzhlf and the second to zzatl, reads a Set and a zzatd dispatcher, and returns a new zzbsl. Because these interfaces are local and oddly named, code that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept it. I am switching it to implement dagger.internal.Factory, taking javax.inject.Provider fields and exposing get(). I am not adding an adapter around the old interfaces, because that would keep both contracts alive. The set source becomes a dagger.internal.SetFactory.

The zzatl cast stays as it is. A provider of the wrong concrete type still throws ClassCastException, and every call still builds a fresh zzbsl. zzatl probably has to expose get() as well, and the same rename runs through the sibling factories like zzfrs, zzbcz, zzfrv and zzdfz. Any callers that use zzb() still need a look. A test should check that get() returns a new zzbsl each call, built from the set and the dispatcher.